The class that holds our shared battery helpers is named ChargeCounter, which misleads readers. It does more than read a charge counter. It also formats elapsed times, parses preference integers, and, through the add-on helpers it inherits, checks for empty strings and lists, which add-on code relies on. When someone opens the add-on manager and sees ChargeCounter.isNotEmpty, they wonder what charge counters have to do with option activities. I want the class to carry a general utilities name that matches its real scope. Every caller, including the tests, should be updated, and behaviour should not change at all.

The notifier service calls ChargeCounter for four different jobs. It reads the counter file with readChargeCounter into a reused buffer and falls back to EXTRA_LEVEL when the result is zero or below. It finds the file with findChargeCounterFile when use_charge_counter_file is on. It parses notification_priority with parseIntOrDefault, defaulting to 0. It also formats the discharge, charging and low elapsed-time texts with formatElapsedTime. Outside the service, the add-on manager, PackageAddonInfo and AddonOptionsActivity call isNotEmpty, isNullOrEmpty and getSimpleClassName through the same class, because it extends AddonUtils. The name covers only one of these roles.

I'm renaming the class to BatteryUtils. The name fits a class that is a battery-flavoured extension of AddonUtils. I considered splitting the formatting and parsing helpers into their own class, and having the add-on code call AddonUtils directly. That would be cleaner, but it turns a rename into a restructuring with more room for mistakes. Keeping a single class with inherited helpers means every call site changes only its qualifier. While I'm in the class, I'll update its doc comment so it mentions the inherited add-on helpers. I'll also rename the awkward local readed to count. The read logic itself stays the same: it parses trimmed base-10 text only when the read returns more than zero bytes.

In this service the edits are purely mechanical. The fallback condition, the prefs lookups, the rule of hiding and reposting the notification when the priority changes, and the dischargeStartTime/chargingStartTime greater-than-zero guards all keep their current form. Beyond the service, imports and call sites need updating in DashboardDialog, SettingsActivity (which removes advanced_category when no counter file is found), AddonManager, PackageAddonInfo and AddonOptionsActivity. The public static chargeCounterPaths array is patched by NotifierSettingsTest, so the test has to reference the new name as well. logTag now derives from BatteryUtils.class, so the log tag text changes too. That is probably fine, but anyone filtering logcat by the old tag should be told. I should also search for reflective or string references to the old name, such as manifest entries or ProGuard rules; none are expected, but it still needs a look.

The existing NotifierSettingsTest already covers what matters. It swaps chargeCounterPaths[0] for a temp file containing "64" and checks that the title shows the broadcast level of 74%, then restores the original path. Running it after the rename confirms that the test still runs against the counter path through the new name. A clean compile confirms that no stale references to ChargeCounter remain.